When a video download fails, the downloader deletes whatever file sits at the target path, even a file that was already there before the request began. A working local copy can be lost just because a network fetch failed. Asking again for the same URL also starts another download task each time, instead of being matched to the task already known for that URL. A failed download should leave a pre-existing file untouched. Repeating the same request should not queue a second task, and its listener should still hear a result.

In `VideoDownloader`, the exception handler marks the task failed and then deletes the file at `filePath` whenever that path is non-empty. That happens even when the failure comes before anything was opened for writing, for example when the connection is refused. So the trigger for deleting should be whether this task opened `outputStream`. If it did, the partial file is ours and should go. If it did not, the file that was there stays. While I am in the cleanup, I want `outputStream` closed independently of the delete branch and the `connection` disconnected. I also want the progress calculation guarded so it gives 0 when `totalSize` is not above zero, because an unknown length should not break the loop.

The repeat-request problem is in the lookup. `download` looks up `tasks.get(url + filePath)`, but the map is probably keyed by the plain url where tasks are stored. That needs a look. If so, the lookup never hits, and every call goes down the "task doesn't exist" path and submits new work. Looking up by `url` alone makes a second call find the existing entry. What that path does with a task already in the failed state still needs checking, so that the listener really gets a callback.

The test in `PlayScreenTest` writes a 10-byte file first. To get a URL that refuses connections, it binds a `ServerSocket` on port 0, notes the port and closes the socket. After the first download it waits for one `onFinished` and checks that the file still has 10 bytes. It then repeats the same call and idles. It expects two `false` results and a `getTaskCount()` of 1 on the downloader's `executor`. That field must be reachable from the test and must be a `ThreadPoolExecutor`.